Opening a one-to-one chat from its uri, as the conversation list and pushes do, does not bring up the chat page with its input. The included slide-effect layout's binding is typed with the wrong class. The chat page should open and stay open, with the input area in place.

ChatAioFragmentBinding declares its contentBinding field, and the matching constructor parameter, as SlideEffectBinding. The implementing class ChatAioFragmentBinding2 casts bindings[1] to app.ui.binding.SlideEffectBinding and uses that same type in onFieldChange and onSlideEffectChange. The included layout's binding is probably named LayoutMatchuiSlideEffectBinding, after its layout file. If so, the current type no longer matches the binding that inflation produces for that include, and building the chat fragment's binding fails or throws before the page can show.

I could add a SlideEffectBinding wrapper or alias, but that adds an extra class for no gain. The plain fix is to use LayoutMatchuiSlideEffectBinding everywhere: the field and constructor parameter here, plus the cast, the onFieldChange switch and the onSlideEffectChange signature in ChatAioFragmentBinding2. Other users of contentBinding still need checking for members that differ between the two classes.

The test should start SplashActivity and let its preload finish. Then it should launch ContainerActivity with a chat_c2c uri. It should assert that the fragment is an AppChatAIOFragment, that the activity is not finishing, and that layout_input is attached to a parent.